The MP4 box classes have been reorganised into a single box package with new class names and accessors, and the track writers still point at the old atom classes. As a result the writers for the track skeleton, edit lists, handlers, sample tables and chunk offsets no longer build against the box model. The writers need to move to the reorganised model and keep producing the same file structure: track header, edit list, handler, data information with its reference, and sample tables. MP4 recording depends on these writers compiling and emitting well-formed tracks.

The constructor of AbstractTrackWriter builds a skeleton for every track. It creates a TrackBox and adds a track header, user data with a track name, an edit box with an edit list, a track reference, and the media header, handler and media-time atoms. It adds generic and null media header atoms, a data information atom with a data reference, and the sample description, time-to-sample, sample-to-chunk, sample-size and 32-bit chunk-offset tables. Later, the edit-list routine fills the edit list with EditList.Entry objects through getEntries(). It writes an empty edit for silence before the first timestamp, another for startOffset, and then media edits interleaved with empty edits from emptyEditDurations.

Many of these imports now name classes that have moved or been renamed in the box package. ChunkOffsetBox is now StcoBox, TrackHeaderAtom is TkhdBox, HandlerAtom is HandlerBox, and TimeToSampleAtom is TimeToSampleBox. SampleToChunkAtom, EditBox and DataInformation/DataReference have moved as well. Some relationships are typed now and no longer go through addBox. The edit box takes its edit list through setEditList. The data reference is set on the data information box with a setter, and it carries an explicit URL data entry. The data information box itself is added to the media information container. Earlier code added it to the object returned by getDataInformation(), which was odd. Some classes have not moved yet, among them MediaHeaderAtom, TrackBox, SampleDescriptionAtom, SampleSizeAtom, UserDataAtom, TrackReferenceAtom and TrackNameAtom. For those I keep the existing imports and only swap what has a new home.

I am porting to the new names directly. I am not adding an adapter layer that keeps the old names alive. The subclasses and Mp4Writer already have to change: VideoTrackWriter, AudioTrackWriter, and Mp4Writer's chunk-offset handling. Keeping two names for every box would only spread the confusion. The edit-list code changes mechanically. getEntries() becomes getEntryList(), and EditList.Entry becomes EditListAtom.EditListEntry with the same three arguments: duration, media time, and rate. The conditions stay as they are. An empty edit is written only when emptyDuration, startOffset or an emptyEditDurations value is non-zero. The last media time gets getScaledDuration() minus the time used so far. A track with no media times gets a single edit of getScaledDuration() starting at 0.

The media-time atom has no counterpart in the reorganised model, so its line is replaced with a second MediaHeaderAtom. I need to check what the media box expects in that slot. I also need to know how addBox behaves when a box of the same type is given twice, whether it replaces or appends. The URL entry matters as well, because a data reference without an entry is probably not a valid dref. Setting it explicitly seems right, but I should confirm that UrlBox defaults to the self-contained flag.

Other places have to change together with this one. VideoTrackWriter and AudioTrackWriter move to setComponentSubtype and setComponentName for the handler ("vide"/"soun", "VideoHandler"/"SoundHandler"). They also move to SampleToChunkEntry and SttsEntry with getEntryList, and to getOffsetList for chunk offsets. AudioTrackWriter uses the new sound media header and mp4a entry classes, and it reads AudioDataChunk's timecode and data fields. In Mp4Writer, the 64-bit fallback clears the slot with a cast to StcoBox and installs ChunkOffset64Box once the last offset exceeds Integer.MAX_VALUE.

A test should write a short file with one audio and one video track. It should then check that each trak has a tkhd, an edts/elst with the expected entries, an hdlr carrying the right subtype and name, and a dinf holding a dref with one url entry. It should also confirm there is one media header in mdia. For the edit list, it should check the case with a non-zero first timestamp and a non-zero startOffset, where empty edits with media time -1 and rate 1 come first. It should also check the case with no media times, which gives a single edit at 0. A separate case should push an offset past Integer.MAX_VALUE and check that co64 replaces stco.